The values passed between screens on their way to the reader are stored under misleading names. The book title is called a theme, the heading is a font name, the start page is a font size, the chapter number is a font offset, the page count is a sleep time, and the encoding flag is a brightness or lastChapter. This makes the code hard to follow and easy to break. Each value should be named for what it actually holds, and the reader should behave exactly as it does now.

In HeadingClickThread, the check that decides whether a tap goes straight to the pager reads the activity's lastChapter, but that field actually holds bookLoader.readEncodingFlag(). The thread then fills SettingsStore through setTheme, setFontName, setFontSize, setFontOffset and setSleepTime, and comments have to explain that the "sleep time" is really the page count. The fix is a pure rename. The same field keeps the same meaning under a truthful name: bookTitle, heading, startPage, chapterNumber, pageCount and encodingFlag. I could keep the old accessors and just add better comments, but the comments are already compensating for the names, so renaming is cleaner.

Because the store is shared, every caller has to move together: HeadingListActivity, SectionOpenThread, NewDataShow, DataPagerAdapter, BookReader's check for an encoding flag of 1, and ReadingTest. Nothing in the logic changes, so the condition that sends the tap straight to the pager still compares against 0. The existing test should still pass unchanged in meaning. The chapter number after opening a section stays 2, and the pager count stays 3.